Image URLs for the gallery detail pager, and for other adapters and screens, are hard-coded to fixed media hosts, and those hosts differ from screen to screen. Switching media servers, for example between environments, means hunting down string literals across the app, and a missed one silently loads images from the wrong place. All media image URLs should come from one shared, configurable base.

Right now the gallery image detail pager builds its URL by concatenating a fixed host literal with the folder, the organizer id read from preferences through generalHelper, a size segment, and the file name. The size segment is 600 when `from` equals "gallery" (ignoring case) and 300 otherwise. Other adapters repeat the same pattern with different literal hosts. So the base is duplicated and already inconsistent. I want every one of these to use the shared `ServerSettings.MEDIA_URL` from the api package instead of one constant per class or a generalHelper lookup, because that is where server configuration already belongs.

The path after the host has to stay exactly as it is: folder, organizer id, size, file name. I'm assuming `MEDIA_URL` ends with a trailing slash, because the literals did and the code joins the folder straight onto it. That needs a check. The `getFirstLetterImage` caller elsewhere passes the bare base too, so it depends on the same assumption. A test should confirm that both size branches still produce the expected 600 and 300 paths on the new base.